Applying a colour preset from the theme icon page does not write that preset's colours to color_cfg. Before this, a ColorCustomOption passed an empty overlay map to ColorOption, so the saved accent and palette had no tie to the tile the user picked. Two different presets should save two different accents, each matching the tile's own foreground colour. Otherwise the applied theme does not match what the user chose.

ColorCustomOption builds its base ColorOption with emptyMap(), so whatever color.TaskRunnable serialises into color_cfg has nothing from the option's foregroundColors or backgroundColors. The picker also edits those colour lists in place after the option exists. So a snapshot map taken in the constructor would go stale. Instead I pass a live AbstractMap, CurrentColors. It reads the lists each time its entries are asked for. It yields "android.theme.customization.system_palette" from the background colours and "android.theme.customization.accent_color" from the foreground colours. Each colour is formatted with common.BitmapLoader.toHexColor and joined by ",". Because it is a real Map, the code that consumes ColorOption's overlay map probably needs no change, though I should check that it only iterates or looks up keys and does not copy early. Empty colour lists give empty strings, which I accept for now.

The test pins down the user path. It resets ColorOptionsManager.instance and ColorSectionController.selectedOption, opens the page, and clicks tile 0, then tile 3, of the second grid page. After each click it presses the toolbar apply action and waits on ColorOptionsManager.executor so the write finishes. It then parses color_cfg and checks that the accent starts with the hex of the selected option's first foreground colour. Finally it asserts the two accents differ, which catches any fixed or stale value.